On the order list, when the screen is laid out again (for example after rotating the device), the first order card's product lines are replaced by another order's items. Each card should always list its own products, however often the list is re-laid out.

OrderAdapter keeps one scratch field, listOrder, which it clears and refills at the start of every bind. Each card's nested ProductAdapter is handed that same list object. After the last bind, every nested adapter points at the contents of whichever card was bound most recently. A card bound earlier still shows correct rows until its RecyclerView lays out again. Then it reads the shared list and draws another order's products, which is what a width change or rotation triggers. The fix is to give ProductAdapter its own snapshot, new ArrayList<>(listOrder). I keep the scratch list for building the items and setting the prefetch count, and I update its comment to say the nested list gets a copy.

The test should lay out the window at a different width and then check that the first card still reads "Miniket Rice 5kg 1 420.00; Soybean Oil 1L 2 370.00;". It should also check that card 2 keeps its own lines.